The question package history screen calls its pull-to-refresh layout and EventBus through single-letter methods: K, O, f, v and A. Nobody reading the code can tell what each call does. The calls should use the libraries' real, descriptive method names, matching the rest of the app, so the refresh and logout-close behaviour can be read and maintained. The screen should behave exactly as it does now.

Today QuestionPackageHistoryActivity wires pull-to-refresh with refreshLayout.K(...), and the onRefresh callback calls loadHistory(). It ends the spinner with refreshLayout.O() inside questionBankHistorySuccess. It registers with EventBus.f().v(this) after initView and unregisters with EventBus.f().A(this) in onDestroy. From context these map to setOnRefreshListener, finishRefresh, getDefault, register and unregister. The same sweep is going through other fragments, such as SupervisionStudentFragment, StoresListFragment and SupervisionManageFragment, so I apply the identical mapping here. That keeps the call sites consistent and avoids a one-off helper or wrapper.

The order stays as it is. Registration still happens after views exist, so a LogoutFinishEvent can still close the page. Unregistration stays unconditional in onDestroy. The fragments guard with isRegistered, but this activity registers exactly once per create, so I won't add a guard. finishRefresh runs only on success. Whether a failed load leaves the spinner running is worth a look, but I'm not changing it here. A test should pull to refresh and confirm that the spinner stops after a successful load, and that posting a logout event finishes the activity while it is registered.